Several coroutine body classes in the arena and team-quiz screens, including the one that attaches the arena message handler to the team socket, still use the standard Kotlin coroutine and function type names and the create/invokeSuspend method names. The rest of the project's coroutine code uses a different set of type and method names, so these classes don't line up with the base type they are supposed to extend and are not usable by whatever launches them. They should match the project's conventions so they build and run as before, with no change in behaviour.

TeamSocketBinder currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create and invokeSuspend, takes a kotlin.coroutines.Continuation, compares against kotlin.coroutines.intrinsics.CoroutineSingletons, casts its scope argument to kotlinx.coroutines.CoroutineScope and returns kotlin.Unit.INSTANCE. Its body already calls wf.n_2.b0(obj), so it is partly on the project's own naming and partly not. The suspend-lambda base the project uses is zh.h_2, with fi.e_2 as the two-argument function interface. The abstract hooks on that base are probably b for create and h for invokeSuspend, so the @Override annotations on create and invokeSuspend most likely don't match anything. TeamMatchCheck, TeamRoomJoiner, ArenaCountdownController and AdminToggleUpdater have the same mismatch. TeamMatchCheck and AdminToggleUpdater also refer to compose State and MutableState, which need to become p0.k3_2 and p0.d1_2.

I am renaming to the project's types and method names instead of adding adapter classes or shims. The other coroutine bodies already follow these conventions, and a bridge layer would only add indirection around code that should look like its siblings. In this class, Continuation becomes xh.e_2, CoroutineSingletons becomes yh.a_2, Unit.INSTANCE becomes th.k_2.a and CoroutineScope becomes qi.z_2. create becomes b and invokeSuspend becomes h. invoke keeps its shape: it builds a fresh instance through b and runs h with the unit value.

The body's logic stays exactly as it is. It reads the socket from startState, checks it, and sets onMessage to a new ArenaScreenHolder built from the state, the view model and the app state. A test should confirm three things. First, invoke returns the unit singleton. Second, b produces a new instance carrying the same startState, viewModel and appState. Third, the handler is still installed on a connected socket. The sibling classes need the same checks.